The help-center example builds a ticket-reply push message by hand: the "msg" and "addInfo" map, the call to ZohoDeskPortalSDK.handleNotification, and the lookup of the shown notification. The ticket-jobs test does the same thing. If the SDK's push payload format or notification tag changes, the two copies can drift apart. The example should use the same reply-push routine the test relies on, so both exercise one path.

Today the example assembles a HashMap with "msg" and an "addInfo" JSON string. That string carries NotificationCenter, ticketNumber, ticketId and ticketSubject. The example hands the map to handleNotification with R.mipmap.ic_launcher. It then asks the shadow NotificationManager for the notification tagged "deskPortalNotificationTag", under an id parsed from the ticket number. TicketJobsTest.ticketReplyPushShowsItsNotification does nearly the same thing with a different message text. I'll move that sequence in the test into a public static helper, replyPushed(app, ticket, message), which returns the Notification. The test then just asserts that the helper's contentIntent is immutable, and the example calls the helper with its own message. I considered a separate utility class instead. But the test already owns this code, and the example already depends on test-side types, so a static on TicketJobsTest is the smaller move.

Once the example stops using them, it no longer needs the NotificationManager and Context imports, so those go. Application and Notification stay. Integer.parseInt on the ticket number only works if the number is numeric. That assumption already exists and does not change. The test should still verify the immutable content intent, and the example's printed title and text should keep coming from the returned notification.